The authed racing meeting screen's query selections point at the wrong accessor on the compounds-connection and races-connection schema types. The `quadrella` and `races` fields should resolve to the proper object types so the module builds and the query stays unchanged.

Right now the `compoundsConnection` field (aliased `quadrella`) and the `racesConnection` field (aliased `races`) build their types from `RacingMeetingCompoundsConnection.type.notNull()` and `RacingMeetingRacesConnection.type.notNull()`. These two schema classes probably expose their object type as `objectType`, not `type`, so the references do not line up. I'll switch both to `objectType.notNull()` and leave everything else alone: the names, aliases, `baseAvailability` and `orderBy` arguments, and the `racesWithPromotionsSelections` sub-selections.

I won't add a `type` alias to the schema classes. The naming is not uniform across types: some selection files are moving to `objectType` while the popular-multis selections are moving back to `type` for entrant, meeting and market. So each class needs its actual accessor checked rather than one blanket rename, and the other fields in this file still need a look. A test should build these selections and check three things. The field named `compoundsConnection` carries alias `quadrella` and a non-null wrapper around the compounds-connection object type. The field named `racesConnection` carries alias `races`. The `orderBy` argument is still bound to its variable.